The row-mapping loop in ColorDao still calls each CodeLabel it builds `todo`, apparently a leftover from some other code. Readers of the DAO, and the mix-up of row ID versus color code, would be clearer if the variable said it holds a color.

In ColorDao's list query, each cursor row becomes a CodeLabel named `todo`. The ID column goes into code and the CODE column into label, then the object is added to the list. A comment already warns that code is the row key and not the color. The name `todo` says nothing about what the object is. It fits the wider cleanup, where ScheduleDao's `open` and `delteCount` and MainActivity's `intent2`, `intent4` and `intent5` get meaningful names. I'm renaming it to `color`.

This is a local rename only. The column mapping, the setter calls and the cursor handling stay exactly as they are, and the explanatory comment stays. Keeping the odd ID-to-code mapping is deliberate here, since changing it would alter what callers receive. No other code sees the variable. A test, if any, only needs to confirm the list still maps ID to code and CODE to label per row.